Sending a chat message and submitting a poll answer each build their own 100ms broadcast call, with JSON serialization and an empty result listener. The chat sheet carries SDK and Gson plumbing it shouldn't need. Room-wide messages should go out through one shared path in the SDK holder.

Right now `submitPoll` in `HmsSdkHolder` serializes `SubmitPollData` with Gson. It calls `sendBroadcastMessage` with the type "POLL_ANSWER" and an `HMSMessageResultListener` whose `onSuccess` and `onError` do nothing. `ChatBottomSheet` does the same thing for "CHAT": it fetches the SDK through `getHmsSdk()` and builds its own identical listener. That is why it imports Gson, `HMSException`, `HMSMessageResultListener` and `HMSMessage`. The only differences between the two are the payload and the type string.

I'll pull the body into a general method on the holder that takes any object plus a type string. `submitPoll` becomes a one-line delegation to it, so its callers don't change. The chat sheet calls the new method and drops those four imports. Keeping it on the holder, rather than adding a chat-specific method, lets later message types reuse it. Behaviour should stay the same: if the SDK is null nothing is sent, and errors are still silently ignored. A test should check that each path sends the same JSON under the same type as before.